On the withdraw screen, typing only "." into the amount field and pressing submit crashes the app. The empty-field check lets "." through, and the later conversion to a number fails. Anything that is not a number, whether an empty field or a lone ".", should get the same "请输入提现金额" toast the empty field gets today, and no request should be sent. The wallet tests should also prove that a completed withdrawal appears in the withdrawal history. Today they only check that history's empty state, for a user who has never withdrawn.

In WithdrawActivity, the submit click listener trims the amount text and checks it with TextUtils.isEmpty. If the text is non-empty, it passes Double.parseDouble(amount) to withdrawPresenter.cashWithdrawal. The guard only asks whether anything was typed, not whether a number was typed. A decimal keypad still lets a user enter just ".", which passes isEmpty and then makes parseDouble throw a NumberFormatException inside onClick. Nothing catches that exception, so the activity goes down.

The user-facing rule I want is simple: if the field does not hold a number, show "请输入提现金额" and return. The most direct way to express that is to make parsing the check. I wrap Double.parseDouble of the trimmed text in a try block and show the toast in the NumberFormatException handler. An empty string also throws there, so this one branch covers both the old empty case and the new non-number case. I can drop the isEmpty check and the TextUtils import. The parsed double goes straight to cashWithdrawal, so the text is parsed only once.

I could instead special-case "." next to isEmpty, or match the text against a regex for decimals. Both approaches try to guess in advance which strings parseDouble will accept. They would drift from what parseDouble really does, and the next odd input, such as "-" or "..", would crash again. Letting the parser decide keeps the guard and the conversion in agreement. Range checks, such as a non-positive amount or one above the balance, stay where they are today: the server answers "余额不足" for too much. I am not adding client-side limits here.

For tests, the existing refusal test should first type ".", click submit, and read ShadowToast.getTextOfLatestToast() right away. Because the toast is raised before any presenter call, no await is needed, and getting the toast synchronously shows that no request was made. The test then carries on as before with "30.01" and expects "余额不足". I rename it to say it covers both a non-number and an amount above the balance.

The history test currently opens the recharge list and expects one "充值" row of "+30.0". It then opens the withdrawal list and expects the empty layout with "你还没有提现记录哦", because that user never withdrew. That only proves the empty state. The real thing to pin down is that a withdrawal appears in the withdrawal list, which asks for type 3. The successful-withdrawal test already ends with the balance at "17.5元", so it is the natural place to open the withdrawal record and expect one row titled "提现" with "-12.5". The old test then shrinks to the recharge check alone and gets renamed to match.

Both checks follow the same pattern. Each clicks a wallet button, builds the ListActivity from the next started intent, waits until the RecyclerView has exactly one child, and reads tv_title and tv_money from that child. I pull this into a small private helper that takes the wallet controller and the button id and returns the single row. Each test then asserts its own title and amount. That needs an android.view.View import in the test. Whether the backend already stores and returns withdrawals under type 3 is something I still need to confirm when running the updated test.